The chat message panel's adapter no longer builds against the left-text chat row layout. It asks the generated binding for views that the layout does not declare under those names. The wanted result is for text and call-over messages in this panel to render the way they are meant to again. The avatar and the row's second header view stay hidden. Own, warning (fromId -1) and incoming messages get their own text colour and bubble. Sending and failed states show their indicators. This matters because a compile failure here stops the whole module from building, and with it the test suites.

In bindTextMessage the adapter treats the ChatLeftTextBinding as having ivAvatar, tvName, tvMessage and ivSendFailed. It hides the first two and colours the message view with textColor. It then picks a background by sender: shape_msg_out_bg_two for the current User, white text on shape_msg_warn_bg_two for fromId -1, and white text on shape_msg_in_bg for everything else. It passes pbSending and the failure icon to updateSendStatus. Finally it fills the text. For media type 1 and the other text/emoji type, it clears the compound drawables and shows getM_szFromMsgBody. Otherwise it shows the new_icon_video drawable and ChatMessageBuilder.getChatOverReason.

Data binding generates field names from the layout's view ids. The names this code asks for don't match what the layout declares, so the class doesn't compile. The layout probably uses iv_head, tv_time, tv_content and iv_error, which give ivHead, tvTime, tvContent and ivError. pbSending already lines up. I'm not touching the layout. Other screens probably share the chat_left_text row, so renaming ids there would spread the breakage. Adapting this adapter to the binding as it is keeps the fix local. I keep every branch and drawable exactly as it is and only swap the field names.

One point deserves care. The comment says avatar and name are always hidden. In this layout the second header view to hide is tvTime, so I'm hiding that. I still need to check the layout to confirm that tv_time is the header view this panel should suppress. I also need to check that no separate name view stays visible. If one does, the comment and the hidden set need to be revisited rather than guessed at.

Reused rows are the edge case. A row that last showed a call-over message carries the video icon. The text branch keeps clearing compound drawables on tvContent. The colour reset to textColor at the top keeps running before the per-sender override, so an incoming row recycled into an own message doesn't stay white. The casts to IMChatTextEmojiMsgEntity and IMAudioChatOverEntity body types stay as they are. Anything else in the project that reaches into this binding with the old names needs the same rename, and I'll grep for it.

A Robolectric test should inflate a row through the adapter, with the data binding mapper registered the way AppTestBase now does. Cases to cover:
- An own message gets shape_msg_out_bg_two and keeps textColor.
- A fromId of -1 gets white text on the warn background.
- Another sender gets white text on shape_msg_in_bg.
- ivHead and tvTime are GONE.
- A call-over message shows the video drawable and the reason text.
- Rebinding that same row with a text message clears the drawable.